Several local variables in the member action share screen have names that say nothing about what they hold, and some actively mislead. The result of looking up the host's AppCompatActivity is called `intercept`, even though nothing is intercepted. Price icon URIs are stored in variables named `...Resp`, as if they were responses. Other screens use names like `route`, `free` or `trackerEntrance` for the same lookup. I want these names to describe their values and to match across the codebase, so readers stop misreading this code. Behaviour should stay exactly the same.

In the companion launcher of MemberActionShareActivity, the code calls `hostActivity.findAppCompatActivity()` and stores the result in `intercept`. It uses that value twice. If it is null, `IntentFallback.applyDefaults` runs on the intent. Later, the code branches on it again, but both branches call `hostActivity.startActivity(intent, null)` the same way. The name `intercept` hints at some interception or routing, which the code does not do. In the price binding code, `PriceFormatter.icon(...)` gives a URI, and `UriUtils.isValid` is called on it. The variables holding that URI are named `iconResp`, `sellIconResp` and `buyIconResp`, which makes them look like network responses.

I am renaming, not restructuring. The lookup result becomes `appCompatActivity`. The icon values become `iconUri`, `sellIconUri` and `buyIconUri`. I could also fold the duplicate `startActivity` branches together, or reuse the `PriceFormatter.icon(active.buyPrice)` result that the visibility check already computes. I am leaving both alone. Either would go beyond renaming, and I want this edit to be a pure rename with no change in behaviour. The repeated call to `PriceFormatter.icon` and the comment saying loading is still tried when the URI is invalid both stay as they are.

The same lookup appears in ItemOnSaleViewHolder, QRCodeActivity, AuthLogoutHelper, ChatActivity, FeedBackPage, AirdropWallDetailActivity and BiTeaDeepLink under other names: `route`, `router`, `free` and `trackerEntrance`. They all get `appCompatActivity` in the same pass, so the pattern reads the same everywhere. Some comments say "route", like the one in ChatActivity about the fallback flags and the one in FeedBackPage about the branches. Those need new wording so they don't refer to a name that no longer exists. ProgressHUB's `findHostActivity` and `action`, and AirdropWallDetailActivity's `wConfig`, get the same clean-up. Other files probably follow the same pattern and still need a look.

These are local renames, so there are no outside callers to update. The only risk is missing one use of a name, and the compiler would catch that. Nothing new needs testing. Existing tests should still show two things: the fallback is applied only when the lookup returns null, and the sell and buy icons load the URIs from `PriceFormatter.icon`. The buy icon's visibility should still follow `UriUtils.isValid`.